When a route is started, guidance waits for a position, calculates the route and switches to running. The first route should then reach the map track and the alert engine as a normal route. Today the status flag the guidance code reads as "a route exists" really reports whether the router is rerouting, so the map, the route updater and the guidance event handler all mix up "has a route" with "is rerouting". The first route should be handed on as the destination route, with the same points to the map track and to the alert engine, and not as a reroute.

GuidanceStatus has the flag isRouteActive(), and GuidanceSnapshot backs it with its routeActive field, which is the router's rerouting state. Every caller reads it as "guidance holds a route". Nav's onRouteUpdate and GuidanceRouteUpdater's onRouteUpdate gate all their work on it, and the updater stores it in guidanceActive. GuidanceEventHandler.onGuidanceChanged sets hasRoute from it and derives reroute from !isOnRoute(). So the route handling probably runs only while the router is rerouting. A freshly calculated route then either never reaches the track and the engine, or reaches them tagged as a reroute.

I will keep isRouteActive() with its current meaning and document it as the rerouting flag. I will add a separate hasRoute() to the interface, which the snapshot answers with route != null. Renaming isRouteActive would fit the callers better, but the name already says what the snapshot stores, so a second, honest question is clearer. The callers then ask the right one. Nav, GuidanceRouteUpdater and the handler's hasRoute switch to hasRoute(), and the handler's reroute flag becomes isRouteActive() instead of !isOnRoute(). Gating on route != null also matters for another reason. The snapshot's getters reach into route without a check, so guarding on hasRoute() keeps them from being called with no route. Any other implementer of GuidanceStatus will need a hasRoute() too, and that still needs a look.

The test has to pin down where the first route goes, not just that some track appears. I will swap the application's engine field for a proxy of CoyoteServiceFacade that logs each calculateRoute call and then forwards it to the real engine. Each log entry records the third argument and the point count of the first. The track listener records the string "while rerouting" whenever guidance.currentRoute.isRouteActive() is true at the moment a track is handed on. Otherwise it records the point list.

Once the state reaches RUNNING, the first recorded track must be a non-empty list, not the rerouting marker. The first engine call must read "Destination" followed by that same point count. This ties the map track and the alert engine to the same first route. It also shows that no reroute sits in between. The existing checks stay as they are: a single server account, CALCULATING_ROUTE before RUNNING, and isNavigating().